The launch-ad test that sends the app to the background and brings it back is unreliable. After a 10-second absence no launch ad should open. After an 11-second absence the launch ad page should open, show the Kuaishou splash, fetch the position config exactly once, and then finish. Right now the test cannot trust the timing it simulates, and the resume cycle does not match a real return to the app. It should pass reliably on every run.

The test pauses and stops the screen, idles the Robolectric clock for 10 seconds, and expects no started activity. It does the same with 11 seconds and expects LaunchAdActivity. The manager measures time away with System.currentTimeMillis. Classes in the app package are probably not instrumented by default, so that call likely returns real host time, and clock.idleFor never moves the time the manager sees. The 10-versus-11-second boundary then depends on wall time, not on the simulated gap. I want the launch package added to Robolectric's instrumentedPackages through @Config. That way the manager's clock follows the shadow clock without touching production code, and I don't need to inject a time source into the manager. I'll also put a short comment on the class about the manager's clock, so the config line isn't mistaken for noise.

The return path also looks wrong. It calls restart().start().resume(). I believe ActivityController.restart() already drives onStart, so the extra start() probably delivers a second start. That could count as another foreground transition in the manager's lifecycle tracking. I'll use restart().resume() in both cycles. The test should still pin down both sides of the boundary, the single request to /commerce_adp_service/api/position/config/1, and that the ad activity finishes. As a small tidy-up, I'll import View instead of spelling out android.view.View.